A parent who signed in earlier and reopens the app later can end up with a lapsed stored session, and the registry's shipping address count is then unknown. Opening "Your Baby Registry" from the drawer in that state has to recover: create a fresh session, retry the address-count lookup, and then carry on into the registry flow. The entry point should not stall or drop the user. This scenario should be covered by a test so the recovery path stays working.

The change is confined to the baby registry test class, so the question is whether the drawer entry into "Your Baby Registry" already recovers from an expired session and what pins that down. The existing tests cover signing in through the banner and signing in again after a customer logout. None of them covers a stale session id combined with an unknown registry count, which is the state a returning user is in after a later app start. I model that by registering a customer, signing in through the banner until the AboutYouActivity appears, and then forcing the user's mSessionId to an old value with ReflectionHelpers, because I am not sure the UserManager exposes a setter. I also set BabyRegistryUtil's count to -1.

To check the recovery sequence, I record how many requests the stub server has seen before I tap the drawer item. Then I take only the requests that come after that point, reducing each path to its last segment and marking it "expired" when the stubbed answer contains SessionExpired. The expected order is one customer_get_shipping_address_count that gets the expired answer, then session_create, then customer_get_shipping_address_count again. An exact list match catches extra retries, a missing retry and a wrong order, and it ignores traffic from the setup steps.

Last, following from home must still lead to some activity, so the flow goes on instead of stopping at an error. I do not assert which activity it is, since the address-count result may send the user to different screens. The test needs imports for ShopRequest and ReflectionHelpers.